The ad cache listener callbacks have misleading names and parameters. A load success arrives as onAdRequested, rewarded show-progress status arrives as a "loaded with count" event, and show failures arrive as load failures. Callers misread these events. The callbacks should be named and typed for what actually happens.

Today notifySuccess in BaseCacheBean reports a finished load through listener.onAdRequested. The show-progress path passes a status value to onAdLoadedWithCount, whose interface doc claims it carries a pool's available count. The show-failure path calls onAdLoadFailed with errorCode, subErrorCode and errorMsg, while the interface names those arguments poolCount, code and msg. The parameters are also called poolType when they are really adType. So anyone implementing AdCacheBeanListener is told the wrong story about these events. BaseAdMixLoader, for one, treats onAdRequested as a load result.

I'm renaming the interface methods to match the events: onAdLoadSuccess, onAdShowProgress and onAdShowFailed. I'm also renaming the parameters to adType, status, errorCode, subErrorCode and errorMsg, and onCacheError's order becomes adType, errorCode, subErrorCode, errorMsg, placementId. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names callable. Since the arguments passed stay the same, behaviour should not change. Every implementor, including the anonymous listener in BaseAdMixLoader, has to follow the new signatures, and other implementations probably exist and still need a look. A test should confirm that a successful load still reaches onSingleLoadResult with success true.